The view binding classes for our fragment layouts put every constructor parameter on one very long line. The constructor call in each `bind` method is the same. FragmentDetailPrireTraBinding takes sixteen views, and its signature and its `new FragmentDetailPrireTraBinding(...)` call are both far wider than any editor or review tool shows without scrolling. That makes these classes hard to read and makes changes to them noisy to review. I want these signatures and calls wrapped over several lines at a normal width, with the same parameters and order, so the code behaves exactly as before.

Right now FragmentDetailPrireTraBinding has a private constructor that takes the root CoordinatorLayout plus fifteen child views, from appBarLayout through tvBenefit, all declared on one line. Inside `bind`, after each view is looked up and null-checked with `break missingId`, the constructor is called on another single long line. Nothing about this is wrong at runtime. The problem is only width: a reviewer has to scroll sideways to see which parameter is which, and any edit to one parameter rewrites the whole line.

The fix is purely about layout. I keep the parameter list exactly as it is, with the same types, `@NonNull` annotations, names and order. I break it after a parameter wherever the line would get too long, and indent the continuation lines by two levels. The `bind` call gets the same treatment: the `(CoordinatorLayout) rootView` cast and every argument stay in their current order, just spread over several lines. I thought about going further, for example one parameter per line or grouping the views into a holder object. One-per-line would make a class this size much taller for little gain. A holder would change the public shape of a binding class that callers rely on through its `public final` fields, and that is well beyond a readability task.

Several other binding classes have the same problem: FragmentTargetAchievementDetailBinding, FragmentVoucherRedeemDetailBinding and FragmentPerkDetailBinding. They should get the same wrapping style so the set stays consistent. The target-achievement binding also has its progressBar type changing to LabelProgressBar, which goes with its own import swap. That is a separate concern from this file, which only needs whitespace changes. The error path, which builds the "Missing required view with ID: " message from the resource name, stays exactly as it is.

Because only whitespace moves, the main risk is dropping or reordering an argument while rewrapping. The compiler would catch a count or type mismatch. It would not catch two TextViews swapped, such as tvRealPrice and tvPrice. A useful test inflates the layout, calls `bind`, and checks that each public field refers to the view with the matching ID.